In TouchParticles, setSound and setVolume each begin with a stray unboxing call whose result is discarded. They also go through ResourceBridge helpers with vague names (getLabel, getScaledValue) that hide the fact that they return a sound URI and a volume. Clean this up so the code says what it does, with no change in behaviour.

Today setSound checks the selector for null and then calls selector.intValue() without using the result. It then takes soundPath from ResourceBridge.getLabel, which really returns StyleUtils.soundUri. setVolume does the same thing: it calls percent.floatValue() for nothing, then gets the volume from getScaledValue, which wraps StyleUtils.volume. The stray calls do nothing, because the null guard has already run and passing the value to the helper unboxes it anyway.

I will rename the bridge methods to getSoundUri and getVolume and keep their bodies as they are. Adding new names beside the old ones would leave two names for the same thing. Every caller of getLabel and getScaledValue elsewhere in the project needs to be updated, so I have to search for them.

Nothing changes for a null argument: the early return stays. Player release and volume handling are untouched. A test should check that a null argument leaves soundPath and volume as they were. It should also check that a valid selector or percent gives the same values as calling StyleUtils.soundUri or StyleUtils.volume directly.